The class that parses response bodies is called ResponseParser2. The name does not say what it does, and the "2" suggests a second version that nobody explains. It should get a descriptive name, with every caller updated, so readers understand what parses server replies and pushed messages. Parsing behaviour stays exactly as it is.

DispatchTask sends two kinds of pushed input to ResponseParser2.getInstance().dispatch. When the operation is "cuFunMessage" it builds a CuNotify, and when it is "cuDeviceStatus" it builds a CuReply. RequestSender uses the same singleton for response bodies that are non-empty and whose status is 200–300 or 400–499. The class name says nothing about its role. I could keep the old name and add a comment, or leave a ResponseParser2 subclass behind as an alias. A plain rename to ResponseBodyParser is cleaner. It describes what the class parses and leaves one name to search for.

The rename covers the class declaration, the static instance field, getInstance and its constructor call, plus each call site in DispatchTask and RequestSender. Nothing about branching or dispatch logic changes. The "serverDisconnect" path never touches the parser. I still need to search the project for other references, including reflection or config strings that may hold the old name. A test should confirm that getInstance returns the same object each time and that dispatch results for both notify types are unchanged.